In the calendar, a day cell that was once selected stays bold after it is deselected. Only its colour goes back to normal. Deselected days should look exactly like days that were never picked, with the normal colour and normal weight, so the current selection is clear.

Right now `updateTextStyle(true)` sets the selected colour and a bold typeface. `updateTextStyle(false)` only sets the colour back to `R.color.text_lable`. Since the typeface is never reset, a cell keeps bold from an earlier selection. The Javadoc even records this: bold from an earlier call stays. After several picks, old start or end days still look emphasised even though they are no longer in the range.

The simplest fix is to make the unselected branch mirror the selected one and set `Typeface.defaultFromStyle(Typeface.NORMAL)` next to the colour. That keeps the method as the only place that decides a cell's look. I could try to remember and restore the original typeface instead, but the selected branch already uses `defaultFromStyle`, so plain normal matches it. The doc comment should then describe the reset. A test should select a day, deselect it, and check that the typeface is no longer bold and the colour is `text_lable`.